Robolectric tests that open the main screen's navigation drawer with animation cannot wait for it to finish. Idling the main looper alone does not advance the drawer's slide, so tests of drawer behaviour are unreliable. The test driver needs a way to let a drawer animation run to completion.

AppDriver already offers idleFor(millis), which advances the main looper's clock through shadowOf(Looper.getMainLooper()). That runs posted messages and delayed callbacks, but a DrawerLayout slides by way of a ViewDragHelper, and that helper probably moves the drawer only when the view is drawn, in computeScroll. Robolectric never draws on its own, so the drawer can sit partway open however long the looper idles. I will add a static helper, settle, that takes an Activity and copies what the device does each frame: idle for 16 ms, then draw the window's decor view into a canvas backed by a 1×1 ARGB_8888 bitmap. The bitmap's size does not matter, because only the draw pass has to run.

I will run 60 frames, about a second of screen time. That should be enough for an animated open or close to end, and any remaining time is spent on idle frames. Drawing onto a tiny bitmap is cheaper than laying out a real surface. The alternative is to call the drawer's non-animated methods, as the pick helper in MainScreenTest does with openDrawer(GravityCompat.START, false), but that skips the animated paths the app itself takes, so those paths would go untested. A test should close the drawer with animation, call settle, and then assert that the drawer is fully closed.